LayoutDialog's lifecycle methods contain dead filler code: conditional blocks guarded by impossible checks that would print unrelated messages. These blocks add noise and confuse readers about what the dialog really does. The dialog should keep its real behaviour with the noise cleaned out.

Right now LayoutDialog's constructor, show, onStop and onCreate each end with a block that never runs. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT. Another compares 0x4000000 against the current time. A third also checks whether Build.BRAND equals "noah". None of these comparisons can be true on a real device clock, so the println calls inside are unreachable. They do not affect the stopped flag, the swallowed exception around super.show(), or setContentView(contentView). I am removing each block entirely. Rewriting the conditions would not help, because the checks guard nothing meaningful. ImageOptions has the same kind of filler, including empty loops, so I am cleaning that file too.

The remaining behaviour stays as it is: onStop still sets stopped to true before calling super.onStop(), onCreate still sets the content view, and show still ignores exceptions. Once these checks are gone, the Build import in this file may be unused, so I need to check it and drop it if nothing else uses it. No test can observe the difference, since the removed code never ran. The existing dialog lifecycle tests, if there are any, should still pass unchanged.